The invite-members dialog's observers are named CommunityUsersObserver4 and CommunityUsersObserver5. The numbers say nothing about what each one does, so the search and paging flow is hard to follow. Give both classes descriptive names and keep their behaviour exactly as it is.

InviteMembersDialogFragment attaches CommunityUsersObserver4 in two places: to the first-page getInvitableUsers request on load, and to the new first-page request sent on each text change. That observer joins the returned user ids with joinUserIds and passes them to getUsersByIds, whose result goes to CommunityUsersObserver5. It then switches viewFlipper to child 0. The numbered names hide this two-stage handoff, one stage fetching ids and the next fetching details. So I'll rename them InviteMemberIdsObserver and InviteMemberDetailsObserver. This is a pure rename, with no change to constructors, fields or logic.

Both call sites in the fragment need the new name, and the reference inside the ids observer must point to the details observer. I'll also check the project for any other references to the old names, since renaming the files breaks anything that still uses them. The build succeeding is the real test here. A behavioural check could confirm that typing a query still replaces the earlier results.